In the bank list, ad rows can show stale content. If loading one ad asset fails (for example the image), the headline and summary for the new ad are never loaded. A recycled row then keeps the previous ad's text. Every asset that can load should load, independently of the others.

Right now loadAdInView wraps all three loadAdAssetInView calls, for "secImage", "headline" and "summary", in one try block. The catch only prints the stack trace, and the row is still returned. So if the image call throws, the headline and summary calls are skipped. When the convertView is being reused, adTitle and adSummary still hold the previous ad's content, and the user sees a mismatched ad. The existing comment even documents the skipping as intended.

I'll give each asset call its own try/catch with the same printStackTrace handling, and rewrite the comment to match. I could instead clear the views before loading, but that would still leave later assets blank whenever an earlier one fails. Separate tries fix the root cause and keep the current error handling.

One edge remains. If the failing asset is itself the one that throws, that view may still hold stale content. A test should make the secImage load throw and check that headline and summary are still loaded into the reused holder.